The profiler runner base class is harder to read than it needs to be. When agent options are prepared, the intermediate values have meaningless numbered names, and a redundant cast clutters the call that resolves the port. I want clearer names and no needless cast, so the code is easier to maintain, with profiling launches behaving exactly as before.

Today the runner gets the agent options string from getAgentOptions, replaces the port placeholder while the option is still one string, and splits it with ConfigUtil.splitArguments. It then reverses the list and prepends each item to the VM parameters, so the arguments keep their original order at the front. The names agentOptions2 and argv2 say nothing about what they hold. I'll rename them to agentOptionsWithPort and agentArguments, which describe the substituted string and the split list. The existing comments already explain the ordering, so they can stay. In the port lookup, settings is cast to RunnerSettings and then passed to castSettings. castSettings probably already accepts the declared type, so the inner cast adds nothing, and the compiler will confirm this once I remove it.

This is a pure rename plus removal of a redundant cast, so behaviour must not change. The port still has to be substituted before splitting, and the reversal must stay in front of the prepend loop. A test should pin down that prepended agent arguments keep their original order ahead of existing VM options, and that the port placeholder is replaced in the final arguments.